The PERSONAL_TV tab title in the hubs pager forces a full adapter refresh every time the title is requested, even when the box name hasn't changed. This causes needless redraws and can make the tab strip or pager loop or flicker. Refresh only when the name actually changes.

The title method in HubsAdapter, which is probably getPageTitle, re-reads mPersonalTvTitle on every call for the PERSONAL_TV hub. It tries the active box's saved name first, then the last paired box's name. Whenever the result is non-empty it calls notifyDataSetChanged. A data-set change probably makes the tab strip ask for titles again, so each title read can set off another notification. The fix is to remember the old title in a local before re-reading it and to notify only when the new non-empty title differs from it. I keep the re-read on every call, as the comment asks, and I don't add a separate cache field. The empty case is unchanged: it falls back to the hub name and never notifies.

There are a few edge cases. On the first call mPersonalTvTitle may still be null. Calling equals on the new non-empty title with a null argument returns false, so the first time a name appears it still triggers a refresh, which is what we want. Going from a name back to empty does not notify, just as before. A test should cover three things: asking for the title twice with the same box name notifies at most once, renaming the box notifies again, and an empty name falls back to the hub name.